The QR test duplicates backend and UI plumbing that other test classes also carry. It signs up users through PushTest's static helpers, builds request maps by hand to fetch a circle, loads a room with an inline listener, and pulls dialogs out by calling ShadowDialog directly. The end-to-end checks in QrTest should instead rely on the shared room-test base that ChatTest and PushTest use for accounts, rooms, stored circles and dialog lookups. Its assertions must stay the same. This keeps the test suite consistent and lets one class own the helpers.

QrTest extends UiCase today. Its scan-to-join test gets a signed-in user by calling PushTest.signUp()[0]. That method also registers the device for push, which this test has no need for. The test then loads the seed circle by calling RoomHelper.getRoom with an anonymous GetRoomListener that stores the result in RoomHelper.sRoom, and idles the looper. To check membership at the end, it builds a HashMap with "circle_ids", sends it through PushTest.call with AnSocialMethod.GET, and digs the circle out of the "circles" array. It finds the image button with PushTest.image, and it finds dialog text with ShadowDialog.getLatestDialog().getWindow().getDecorView() in two places.

The root problem is that PushTest has become a helper library that other tests reach into. RoomCase is being reworked so that it is the single home for these helpers. In the new RoomCase, call picks GET or POST from the path, returns the "response" object, and asserts that it is not null. newUser now returns a plain id string. signIn evidently returns the id, since the reworked PushTest uses it as `String id = signIn(newUser())`. As part of that work, PushTest's signUp becomes private and PushTest itself moves onto RoomCase. QrTest therefore cannot keep using PushTest.signUp or PushTest.call, and it should not. The fix is to make QrTest extend RoomCase and use its members directly.

Concretely, the user comes from signIn(newUser()). No push registration is needed here, because the test checks no notification. RoomHelper.sRoom comes from a room(ROOM) helper that I expect RoomCase to offer, doing the same getRoom-and-wait the test did inline. The final membership check becomes read("circle", ROOM).getJSONArray("users"); RoomCase already had read(type, id) for "a stored wall or circle". Dialog lookups become inDialog(text), and the image lookup becomes the inherited image(...). I still need to confirm that room, inDialog and image exist in the new RoomCase with these signatures, and that read returns the circle object itself rather than the wrapping response.

I could have left the inline getRoom listener in place, since it works. But ChatTest and PushTest are both moving onto the same vocabulary, and keeping a private copy here defeats the point of consolidating. Adding a thin local wrapper around ShadowDialog is tempting for the same reason, and I reject it for the same reason: the helper belongs in the base class, where the join-error test and the share-dialog step can both use it.

There are a few edge cases. The old room load silently ignored onFailed, so a missing seed room would surface later as a null sRoom. If room() asserts on failure, the test fails earlier and says more. read has to return the stored users list at the moment after the scan, so it must go through the app's client after idle, just as the old call did. The join-error test still checks that the error text appears in the latest dialog and that the scan activity does not finish. With that, imports of Room, AnSocialMethod, HashMap, Map, JSONObject and ShadowDialog all become unused and should go.

Tests should pin down the same facts as before. Sharing from RoomActivity starts a chooser whose intent carries a card image. Scanning that card from MainActivity's invite button opens RoomActivity and finishes the scanner. sRoom ends up as the scanned circle. The stored circle's users include the new user. A code for a nonexistent circle shows the join_error dialog and leaves the scanner open.